Legacy GCM notices are not covered by our notification tests. A "Notice" broadcast on the com.google.android.c2dm.intent.RECEIVE action should go through the wakeful receiver, start the GCM intent service, and post a tray notification whose ID comes from the message's "id" extra and whose text comes from its "data" extra. We want a test that keeps this older delivery path from breaking quietly.

The notification tests cover the FirebaseMessagingService path: a RemoteMessage built with push(), plus onNewToken queuing a failed registration for tracking. Nothing checks the older c2dm broadcast route, so a broken receiver registration or a broken service hand-off would go unnoticed. I want one end-to-end test. It launches the app, clears the services already started by the app, then sends a RECEIVE broadcast with messagetype "Notice", action "Open", id "77" and data "Towel service is back". After idling the main looper, the next started service should be GcmIntentService. That pins down the wakeful receiver's dispatch, not just the service logic.

Robolectric records started services but does not run them, so I drive the service myself with Robolectric.buildService, create() and startCommand(0, 1). I don't call onHandleIntent directly, because I want the real start path. The service probably posts from a worker thread, so I use waitFor on the NotificationManager shadow until notification 77 shows up, then assert its content text equals the data extra. That pins down both the ID mapping and the body text. The only other change is the import of GcmIntentService. Whether the manifest still registers the receiver for that action needs a look; the test will show it.